Every HUD control that takes its look from a palette has to repeat the same two steps: set the state-based key background, then set the text colours that dim while disabled. HudKey and HudCameo both do this, and nothing stops a control from taking one step and forgetting the other. Palette users should be able to tint a key-like view in a single step that always applies both. Separately, the touch test helpers should be able to send multi-pointer touch events.

HudPalette currently hands out two separate pieces. keyBackground() builds a StateListDrawable that checks states in this order: not enabled, then activated, then pressed, then a default. textColors() builds a ColorStateList with disabledText for not-enabled and text otherwise. Both HudKey.applyPalette and HudCameo.applyPalette assign the background and set the text colour themselves. Since both colour sets belong to the same "key" look, I'll replace them with one method, tintKey, that takes a TextView and applies both. I'm choosing this over keeping the two factories plus a helper, because then the only public way to tint a key is the one that does it completely. The state order and the colour values must stay exactly the same. I also need to add the TextView import. HudKey and HudCameo each shrink to palette.tintKey(this), and they still set their own accent or badge colour. I should search the project for any other callers of keyBackground or textColors.

On the test side, Host.touch only sends a single pointer, so GestureHudTest builds its own multi-finger MotionEvents. I'll change touch to accept a vararg of points and assign pointer ids starting at 0. Because the parameters after the vararg then have to be named, the mouse helper in TouchHudTest must pass source, tool and buttons by name, and press must pass x to y. After that, fingers in GestureHudTest can delegate to Host.touch. The existing tests should keep passing unchanged. A test could also check that a disabled key shows disabledText.